The appreciate-status check on the dynamic detail screen is out of step with the code it depends on. It reaches the appreciate-status helper and the praise state manager in ways that do not match how they are exposed. It also builds the check result with field names the result type does not use. So the check cannot be built or run against the current view model. It should compile and behave as before: resolve the relation, update the local praise state only when appropriate, and post the result to observers.

Today checkAppreciateRequest fetches a CheckAppreciateBean. It derives isServerAppreciateMe and relationState from it, falling back to false and 0 when the bean is null, and resolves a status code. If a bean came back and the user is not already praised, it updates PraiseStateManager silently. It then posts a CheckAppreciateResult to tieLiveData. The view model is moving its holders to ListLiveData and now declares tieLiveData for CheckAppreciateResult, so the posting target already lines up. What does not line up is everything else. The helper is called as if its members were top-level statics, and isAppreciateMe gets only the bean. The state manager is called without going through its instance. The result is built with uid, state, isAppreciateMe and autoExpand.

I will make the calls match how these types are actually exposed. The helper is reached through INSTANCE, and isAppreciateMe takes an explicit false second argument. The state manager is reached through instance. I will rename the result fields to userId, relation, theyAppreciateMe and success. I am not reshaping the helper or the manager to fit the old call sites, because other callers probably depend on their current form. The second argument to isAppreciateMe still needs a look, to confirm that false keeps today's meaning.

The logic itself stays the same. A null bean still yields false and 0 and leaves local state alone. theyAppreciateMe is still true when the resolved state is 2, and success is true only when a bean returned. I will update the comment to use the new names. Observers of the result probably read the old field names and need to be checked. A test should pin the null-bean path, the already-praised path and the state-2 case.